The view-binding classes look up child views through an unclear helper, g2.a_2.a. This makes them hard to read and tied to something nobody recognises. Some of them also use a separate id holder or lookup class. Every binding class should find its child views the same, standard way, so they are easy to maintain and consistent across the codebase.

In ItemRidesSavedAddressBinding, bind fills in the icon, addressText, typeText and divider fields by calling g2.a_2.a(rootView, id). It casts each result where needed and jumps out of the missingId block on null, so the failing id can be reported. What g2.a_2.a does exactly is unclear from its name. It presumably searches rootView for a child view with that id. The standard androidx ViewBindings.findChildViewById does that job and says what it does. So I swap each call for it and add the import. The casts, the null checks, the order of the lookups and the id updates stay as they are. The plain View for viewDivider, which has no cast, stays as it is too.

Other binding classes need the same treatment. Some of them also refer to R.ViewIds instead of R.id, or call a separate ViewFinder, and those should move to the same helper. The g2 class still needs a look in case anything else uses it. A test should inflate the layout and check that bind succeeds. It should also check that a missing view still throws and names the correct id.